The error dialog content class works against the Compose runtime through a composer type and members with opaque short names: a cast to `androidx.compose.runtime.a` and calls such as `x0`, `U`, `v`, `N0`, `S`, `u`, `X0`, `D(true)` and `A0`, plus a bare field `a` for the applier. The code is hard to read and review, and easy to get wrong. It should use the runtime's named composer type and its descriptive operations, in line with the other composable files being converted. All four dialog modes must render and skip exactly as they do today.

Each branch of `invoke` in this class follows the same pattern. It reads the incoming flags, computes `z` as `(intValue & 3) != 2`, and casts the composer to `androidx.compose.runtime.a`. It then asks `x0(intValue & 1, z)` whether to draw. When that call returns false, the branch calls `A0` and draws nothing. When it returns true, modes 0 and 4 build layout nodes by hand. They read `U()` for the compound key hash, `v()` for the composition locals and the field `a` for the applier. They call `N0()`, then branch on `S` to either `u(nodeFactory)` or `X0()`, set the node properties, emit children, and close with `D(true)`. Modes 2 and 3 only call `ErrorContent` with a message or title string. The names tell a reader nothing. The only way to follow the node start/end pairing is through the comments.

My plan is to cast to `ComposerImpl` and use its named members throughout. `x0` becomes `shouldExecute`, `U()` becomes `getCompositeKeyHashCode()` and `v()` becomes `getCurrentCompositionLocalMap()`. The field `a` becomes `getApplier()`. `N0()` becomes `startReusableNode()`, `S` becomes `getInserting()`, `u` becomes `createNode` and `X0()` becomes `useNode()`. `D(true)` becomes `endNode()` and `A0()` becomes `skipToGroupEnd()`. The other composable files in this conversion use the same mapping. The info row helpers, the lambda holder and the setting row all move to `ComposerImpl` with `shouldExecute`, `startRestartGroup`, `changed` and the node calls. Matching them keeps the code base consistent.

The trap is argument order. `x0` takes the skip bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second. Every call site has to swap to `shouldExecute(z, intValue & 1)`, or in mode 4 to `shouldExecute(z, i)`. Passing them in the old order would put the int where the boolean belongs and the reverse. That should fail to compile, so it is hard to miss, but I will check each of the four branches carefully.

A few spots need care beyond the rename. In mode 4 the applier is read into a local before the `if (x0)` test and checked only inside the drawing branch. I keep that order and just replace the field access with `getApplier()`. The local boolean in mode 4 stays named `x0`. Mode 4 opens two nodes, an outer column and an inner row. Both `endNode()` calls must stay where the `D(true)` calls are now. The first closes the row before the spacer and the save button, and the second closes the column. Moving the first one would put the save button beside the header instead of below it. Mode 0 keeps its `invalidApplier(); throw null;` guard before the node is started.

Several comments still say `x0`, `A0` and `D(true)`. These are now stale wording, and I will give them a look so a reader is not sent hunting for names that no longer appear in the calls. Beyond this file, each remaining user of `androidx.compose.runtime.a` probably needs the same treatment. The import of `ComposerImpl` has to be added here. I also need to confirm that the `ita` cast source still resolves to `ComposerImpl` at runtime.

There is no intended behaviour change, so tests should pin down equivalence. Each mode should produce the same node tree as before. Mode 0 gives one column with the two buttons inside. Mode 4 gives a column containing a row, then a spacer and the save button. Modes 2 and 3 show the message and the title strings respectively. When the flags have low bits equal to 2 and the composer allows skipping, nothing should be emitted and the group should be skipped. A recomposition test that toggles `isEnabled` would confirm that the node start and end calls stay balanced.